Tapping Search on a zone's restaurant list should open the search for that same zone, with its restaurants listed and filterable as you type. Today the Search button opens the search screen without telling it which zone the list was showing, so search cannot list the right restaurants. The existing test hides this: it opens the search screen directly with a zone instead of going through the list's button. The test should walk the real path a user takes. It should also confirm that the failed-load message stays hidden once the list has loaded.

Right now the Search button's click listener in the restaurant list fragment calls findNavController().navigate(R.id.action_restaurantListFragment_to_searchFragment) with no arguments. The search screen expects the zone under "zoneId", the same key the list receives. With nothing passed, the search has no zone to query. The test searchListsTheZonesRestaurantsAndTypingFiltersThem never noticed, because it navigates straight to searchRestaurantsFragment with bundleOf("zoneId" to "1") and skips the button completely.

I'll move the navigation into a SearchNavigationAction that takes the fragment, so it can read the list's own zoneId and forward it. The existing ActionClickListener wrapper already accepts an action object, so this fits the pattern better than adding more logic to an inline lambda. Other places that open search, and the nav graph's argument for the search destination, probably need a look too.

The test should go through the path a user actually takes. It navigates to restaurantListFragment with zone "1" and waits until the list shows 3 rows. Then it clicks searchButton's binding.root and waits for searchList to show the same 3 restaurants. I'll drop the assertion that checks the last getRestaurants request's zoneId. Both the list and the search probably issue that call, so the check would likely pass even if search lost the zone. Three matching rows that still filter as you type is the stronger evidence. In the loaded-list test I'll also assert that emptyListText is GONE. That pins down that the failed-load message never shows over a loaded list. Whether it shows today still needs checking.